Several faults in the admin server's remote-command and file-transfer handling give misleading results. A successful thread or heap dump download on Windows can still report "ERROR: Dump file is not downloaded successfully." Failed remote SSH commands echo the full command text to the caller, while the log shows only a placeholder. Windows paths that contain a hyphen are rejected as invalid. Short buffers during offset parsing are treated as hard failures. Socket responses can include leftover bytes. Downloaded data can be written to the wrong file. Each of these should behave correctly and report accurately.

In `winThreadOrHeapDump`, the loop appends the SUCCESS message and breaks when the dump arrives. On every other pass, though, it appends the ERROR text. So a download that succeeds on a later pass leaves both messages in `outMsg`, and a failing one collects the error several times. The `fileDownloadAck` check after the loop already has an else branch that logs the failure. The error belongs there, appended once and only when the download really failed. In `runCommand`, both the non-success branch and the catch block build the user-facing message from `command`. The log line next to them already substitutes "RUN_CMD_SSH" when `remoteServerIP` is set. I'll use that same expression in both `outMsg` appends so the message and the log agree.

The `isWindowsPath` regex has the character class `[a-zA-Z0-9_.~ ()-+]`. There, `)-+` is read as a range from ')' to '+', which takes in '*' and leaves out a literal hyphen. A path such as `C:\my-dir` therefore fails the match. Moving '-' to the end of the class makes it literal and keeps '(' , ')' and '+' as they are. I prefer this to escaping it because it is the usual form and easier to read.

In the offset-parsing method, a buffer shorter than `offsetEndPosition - 2` returns `FAILURE`. A short read there most likely just means there is not enough data yet. Returning `offset` unchanged lets the caller go on rather than abort, but I still need to check how callers tell an unchanged offset apart from progress. In the socket response path, `new String(buffer)` decodes the whole array. If the buffer is reused or only partly filled, bytes past `readLen` leak into the response, and `trim()` does not remove them when they are not whitespace. Decoding only `0..readLen` fixes this. The download routine passes `file` to `writeDataToFile` while also passing `destFilePath`. `file` is probably not the destination, so I'll build the File from `destFilePath.toString()` so the size, path and target all refer to the same file.

Tests should check the following. A dump download that succeeds after retries yields only the SUCCESS message, and a failure yields one ERROR line. A failed SSH command's `outMsg` contains "RUN_CMD_SSH" and not the command text. `isWindowsPath` accepts `C:\a-b\c` and rejects a path containing '*'. A short buffer returns the incoming offset. A response read into a reused buffer holds no stale tail. A transferred file ends up at `destFilePath` with the expected size.